Downloads on the forum download screen misbehave in three ways. When a download succeeds but its entry can't be found in the URL map, the code still tries to move it from the "not finished" group to the "finished" group. While a download is in progress, if its row has scrolled out of view, the progress callback crashes. The progress saved to the database stores the percentage in the place meant for the total file size. Progress updates should be reliable and the stored size correct.

In the success callback, the entry `ff` is looked up from `map` by URL. It is marked finished and persisted only inside the `if (ff != null)` block. The lines that remove it from `childArray.get(0)` and add it to `childArray.get(1)` sit outside that block. So a missing entry would add a null child to the finished group. That null child probably breaks `getChildView`, and it also throws off the header counts, since those groups are the same lists as notFinished and isFinished. I'm moving the regroup inside the null check. The finished/unfinished flag and the group membership should change together.

In `onLoading`, the row is found with `expandableListView.findViewWithTag(url)`, which returns null when the row isn't currently shown. Calling `new ViewHolder(view1)` on that null, then touching `progressBar`, crashes, and the `progressBar` call comes after the database write in the callback. I'll build the holder only when the view exists and skip the UI update otherwise. The model and database still get updated, so the row shows the right progress when `getChildView` renders it again. I'm not forcing a `notifyDataSetChanged` on every tick because it would be expensive.

The `Updatejindu` call in `onLoading` passes `String.valueOf(ff.getDmin())` as its last argument. That value is the percentage just set, but the success path passes `ff.getTotalSize()` in that position. So the column should hold the size. I'll record `totalSize` on the entity and pass that instead.

A test should cover three cases. First, a success callback for a URL not in the map leaves both groups unchanged. Second, progress for an off-screen row doesn't throw and still persists the percentage and the total size. Third, a normal success moves exactly one item between groups.